When JavaScript calls the activity-opening method or the toast method while the React Native module has no current Android activity, the module misbehaves. The open call should fail cleanly back to JavaScript, and the toast should still appear, so the app does not break.

Today the open method sets mContext from getCurrentActivity(). When that is non-null it registers jumpReceiver with an IntentFilter for ACTION. When it is null it skips registration but keeps going. It stores the promise and enters the try block, probably starting an activity from a null context. That would probably throw or leave the promise hanging with no receiver to resolve it. I add an else branch that rejects the promise with code "-3" and the message "no current activity", then returns before this.promise is assigned. That way a stale promise is never kept. I pick "-3" on the guess that other reject paths use other codes; I still need to check which codes are already taken.

showToast has the same gap: Toast.makeText gets the activity even when it is null. There, falling back to getReactApplicationContext() is better than failing, because a toast only needs an application context. A test should call the open method with no current activity and expect a rejection with "-3". It should also call showToast with no activity and expect no crash.